Push binding to the logged-in user doesn't actually happen in the app. Nothing starts the bind service at app launch. The login flows never announce a successful login. Logout does not unbind the device's push token from the user, so pushes keep arriving for someone who has signed out. We want login to bind the user to the device's push token and logout to unbind it. This should be driven by the real app, with a test that goes through real login and logout.

The push test currently has a case that creates BindPushService by hand, posts PushBindEvent itself, and checks that MPPush.unbind succeeds for the user and "token-2". That only proves the service reacts when something posts the event. In the app, nothing starts the service and no login path posts PushBindEvent. Logout does not post PushUnbindEvent either. The unbind handler also reads userService.getUserId() on a worker thread. Since logout clears the user right after posting, the handler would probably find an empty id and return without unbinding.

So I'll start BindPushService from the Application's onCreate. I'll post PushBindEvent after the person info is saved in LoginFlow, LoginActivity and LoginRegisterActivity. UserHelper.logout will post PushUnbindEvent before LogoutEvent. The handler will capture the user id on the main thread before handing work to the pool.

The old test case goes, along with its now-unused imports. It bypasses exactly the wiring that was broken. I'm replacing it with a login-level test. That test takes the service the Application started, sets a token before login, and logs in through the real screens. It waits for MPPush.boundUser to match the user id, then logs out through settings and the confirm dialog. Last, it checks that the token is no longer bound and the user id is null.